The app's runtime-permission handling goes through an older shared permission helper, and screens call it inconsistently. This QR vaccine scanner, the shared-records screen, the consult details screen and the certificate upload screen each do it their own way. Even the "all permissions granted" check is called under different names. All of these screens should use the project's one current permission utility. The camera permission flow in the scanner must behave exactly as it does now, so that permission behaviour stays uniform and the old helper can be retired.

Today the scanner's `checkCameraPermission` asks `PermissionHelper.hasPermission` for "android.permission.CAMERA". If it is held, it calls `startScanning`; otherwise it requests it with code 101. In `onRequestPermissionsResult`, case 101 has four branches in order. If all results are granted, scanning starts. If a rationale should be shown, `showPermissionRationale` gets the `camera_msg` string. If the permission is permanently denied, a settings dialog opens with the localized "PERMISSION_FORCE_DENIED_SPECIFIC" text formatted with the camera permission name, passing false. Otherwise a toast says "Camera Permission required for QR code scan". The rationale dialog's positive click re-requests the permission with code 101. None of this is wrong in itself. The only problem is that every step depends on the helper we want to drop.

I'm going to do a straight swap of each call to `PermissionUtils`, keeping the same permission string, request code, branch order and dialog arguments. I could instead leave `PermissionHelper` as a thin delegating shim, which would be less churn, but that keeps two entry points alive and defeats the point. The naming of the grant check needs care. This file calls `allGranted`, while the other screens move from `areAllGranted` or `isAllGranted` to `isAllGranted`. I need to confirm that `PermissionUtils` really exposes `allGranted`, or switch this call to `isAllGranted`. I also need to check how it treats an empty `grantResults` from a cancelled request, so that case doesn't suddenly count as granted.

The same swap has to happen in the shared-records activity, the consult fragment and the certificate upload activity, and their old imports need removing. A test should pin down the case-101 branches: granted starts scanning, rationale shows the dialog, permanently denied opens settings, and anything else shows the toast. It should also check that `checkCameraPermission` either starts scanning or requests with code 101.